Pending log events can be lost or corrupted when a log arrives with no listeners registered while a replay to a newly added listener is running. Two threads reach the saved-event buffer at once. Access to it needs to be coordinated so replay and buffering stay consistent.

When no listeners are registered, the logging path appends incoming events to `_saveList` as long as its size is under `_logCap`. When a listener arrives, a separate "Pending log thread" logs how many events it got, walks `_saveList` to post them, and clears the list if `flush` is set. These two paths run on different threads and touch `_saveList` with no coordination. That allows a size check racing with an add, iteration racing with an add, or a clear that throws away an event added mid-replay. The fix is to guard both paths with the same `_savedListLock`. That field probably already exists in the class, but I still need to confirm it is declared there.

I am locking on a dedicated lock object instead of the listener-list lock, so buffering does not contend with listener registration. On the producer side the lock covers the cap check and the add together, so the limit stays exact. On the replay side it covers the count, the posting loop and the optional clear, but not the "PA PEND END" marker log, since that log may go back through the buffering path. Posting while holding the lock could be a problem if a listener logs again and lands back in the buffering path. That would re-enter the same thread's monitor, which is fine, but it needs a look. A test should run concurrent logging with no listeners while a replay is in progress. It should check that no ConcurrentModificationException occurs and that the buffer never grows past `_logCap`.